Two playback controls are stuck. Shuffle state is always reported as sequential, whatever the current playlist or the playback service says. Tapping the repeat indicator always switches to repeating the current song, so users can never move on to the other repeat modes. Both should reflect the real current state, and repeat taps should cycle through the modes.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check never passes, so the lookups on playlist and the service never run and the method always answers SEQUENTIAL. Starting mode at null lets the existing chain run: the playlist's mode first, then the service's, and SEQUENTIAL only when both are missing, as the doc comment should now say. The repeat handler for indicator_repeat_box has the same kind of fault. It hardcodes RepeatMode.OFF before the switch, so every tap picks ONE_TRACK.

The current mode is probably persisted in the shared preferences named "com.mivorio.dev254572.app515672.AudioActivity" under "REPEAT_MODE". I'll read it from there with defaultRepeatMode().name() as the fallback and keep the switch unchanged. I still need to check that setRepeatMode writes that same key, or the cycle won't advance. RepeatMode.valueOf throws on an unknown stored string, which is worth keeping in mind. A test should tap the repeat box repeatedly and confirm it moves past ONE_TRACK. It should also check that getPlaylistMode returns the playlist's shuffle mode when a playlist exists.